On the contacts tab, deleting a friend does not refresh the list: the removed contact stays visible until the screen is rebuilt some other way. The contact list should reload as soon as a friend is deleted, so users see the current state.

This fragment already imports Subscribe and has subscriber methods that react to events such as "删除好友" by reloading data. However, onViewCreated never registers the fragment with EventBus, so those handlers never fire and the list goes stale after a deletion. The smallest fix is to register with EventBus.getDefault() at the start of onViewCreated, rather than threading a callback or result code back from the screen that does the deletion. Posting happens on the main thread, as does registration. So no event can reach a handler between registering and the init call that sets up the adapter those handlers dereference with !!.

I still need to check how the fragment unregisters. If it never unregisters, or does so somewhere other than onDestroyView, a recreated view would register twice, which EventBus rejects, and a destroyed view could still receive events. A test should post "删除好友" and confirm that getdata runs again and the deleted contact disappears.